The OTA string adapters throw required-field errors through a project-local jsonerrors.JsonDataException2 helper. Their null-value and missing-key failures should come from Moshi's own error helpers instead, so callers and tests see Moshi's standard JSON error behavior and the extra helper can go.

Today OtaStringValuesDtoJsonAdapter rejects an explicit JSON null for "one" inside the read loop with JsonDataException2.unexpectedNull. After endObject it rejects an absent "one" with JsonDataException2.missingProperty. The optional forms fold null and absence into null. The sibling adapters for OtaVersionDto, OtaStringTranslationDto and OtaStringDto follow the same pattern for their required fields. I will swap the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same name, JSON name and reader arguments.

The control flow stays exactly as it is, so ordering, last-value-wins for repeated keys, and optional-field handling do not change. I'm only changing the error source. Every adapter importing jsonerrors has to move together, and the remaining ones still need a check. Util is Moshi-internal API, so it ties us to Moshi's internals. That is acceptable for generated-style adapters. Tests should pin down that a literal null and a missing key for "one" each throw Moshi's JsonDataException. The message should name the property and the reader path. A payload carrying only "other" should still fail.